Attribute value types are compared against raw byte codes such as 1, 4, 8, 16, 64 and -128. The code is hard to read and easy to get wrong. These checks should refer to the attribute types by name, and JSON type mapping and behaviour should stay exactly the same.

Right now getJSONAttrType in SessionTranscriptWriter switches on literal bytes. 1 maps to "boolean", 4 and 8 both map to "number", 16 to "date", 64 to "datetime" and -128 to "timeofday", and everything else falls to "text". A reader has to remember that -128 means time of day. A typo in any of these magic numbers would silently send a type to the "text" default. The same literals are repeated in other places, including SessionUtils, ValidationUtils, ValueSerialization, the Rhino entity-instance object and RTFTemplateData. So each of those call sites should use the same named constants from the engine's AttributeType, not per-file local constants.

For the switch to keep compiling, the AttributeType members have to be compile-time byte constants with the same values. That needs a look when I import the class here. TEXT and NUMBER_OR_CURRENCY stay in the default branch here, so they still map to "text". A test should pin each code to its JSON string, including the default for an unknown value.